The car-screen activities look up their widgets through Android R.id constants such as R.id.BUNDLE_ACTIVE_TRIP_NAV_INFO_LIST. Those ids have no guaranteed link to the ids in the car layouts that the head unit renders. The single-trip popup, like the other BCO and next-trip screens, should bind its address list, traffic illustration, start-guidance button and go-to-app button by the ids defined for the car layout. The aim is that each lookup returns the intended widget and the casts do not fail.

BCOSingleTripPopupCarActivity.findCarWidgets currently resolves its four widgets through the Android R class: the nav info list, the context info map, the guidance button and the go-to-app button. The title is resolved differently, through stateId, and a comment notes that stateId (20) doubles as the title widget id. These widgets come from the car layout, though, not from an Android resource layout, so the Android-generated numbers probably do not match what findWidgetById expects. The package has a generated CarR class that holds the car layout's ids, and the sibling BCO activities are moving to it with adt_ and padl_-style names. I'll follow that and import CarR in place of R.

The lookups become CarR.id.stp_addressDetails, stp_trafficIllustration, stp_startGuidanceButton and stp_goToAppButton. I leave the stateId title lookup as it is. The casts to CarCustomList and CarButton stay, so a wrong id would still fail with ClassCastException. Once R is dropped, any other R usage in this file needs a look. A test should check that each found widget is non-null and of the expected type.